The camera-bitmap rendering activity is harder to read than it needs to be. Its version checks compare against the bare number 24, so a reader has to remember which Android release that is. Temporary bitmaps carry the vague name "sourceBitmap2". The start method's parameter is capitalised like a type ("Source"). The render event handler takes a Boolean just called "bool". I want these cleaned up so each name and check says what it means. Behaviour must stay exactly as it is, because this is pure readability work on code that handles bitmap recycling carefully.

Right now the activity checks `Build.VERSION.SDK_INT >= 24` in three places. The first check opens an input stream from the content resolver and reads the EXIF orientation. The second applies the rotation when `degree != 0`. The third, in the code that falls back on the static `sourceBitmap`, makes a mutable copy. The comments already talk about "API 24 and up", so the intent is clear in prose but not in the code. `Build.VERSION_CODES.N` is the named constant for API 24. Swapping it in keeps the exact comparison, `>=` against the same value, and makes the check self-documenting. The comment above the rotation block still holds as written.

The two local `sourceBitmap2` variables mean different things. In the rotation block the value is the result of `Bitmap.createBitmap(... matrix, true)`, so it is a rotated bitmap. In the fallback block it comes from `sourceBitmap.copy(config, true)`, so it is a mutable copy. I'll call them `rotatedBitmap` and `bitmapCopy`. That way each name describes what the value is, and "2" no longer suggests a relationship that doesn't exist. I could have given both the same new name because they sit in separate scopes. But distinct names make the existing comments easier to follow. One comment says the bytes are taken from the rotated copy. The other says they are read from the old bitmap before recycling.

I have to be careful that renaming doesn't shift which bitmap each statement touches. In the rotation path, `imageBytes` is taken from the new rotated bitmap. Then the old `sourceBitmap` is recycled, and the field is reassigned to the rotated one. In the copy path, `imageBytes` is taken from the original `sourceBitmap` before it is recycled, and the field then points to the copy. Those are deliberately different sources, and the rename must keep each exactly as it is. The width and height assignments after each block still read from the reassigned `sourceBitmap`.

For `start(Activity, Bitmap Source)`, the capital S breaks Java naming convention and reads like a type. I'll change it to `source`. The body assigns it to the static `sourceBitmap` field, so there's no shadowing risk either way. Because the parameter name is not part of the signature, callers don't change.

The `render(final Boolean bool)` subscriber on the `ACTION_RENDER_PHOTO` tag uses the value to choose between `renderedBitmap` and `sourceBitmap` inside the posted runnable. So `showRendered` names what true means. It must stay `final`, since the inner runnable captures it. I'll leave the log message text "bool = " alone so log output stays identical. Only the interpolated variable changes. The event bus matches subscribers by tag and parameter type, so renaming the parameter shouldn't affect delivery. Still, the annotation and type stay untouched.

There's no behavioural change to test. A reasonable check is manual or instrumented. A rotated EXIF photo should still display upright on API 24 and newer. The static-bitmap entry should still produce valid `imageBytes` and the correct dimensions. Posting `ACTION_RENDER_PHOTO` with true should show the rendered image, and with false the source. Those checks pin down that neither bitmap source nor the recycling order shifted during the rename.